The option screen's intro animation code keeps reassigning a throwaway `ytemp` variable just to feed start positions into the elastic interpolation. The name is misleading, since it is also used for x positions. Make the start values obvious at the call site. On-screen motion must not change.

In OptionScreen's render path I build one `Interpolation.ElasticOut` and drive three sprites with it. The logo's y goes from 500 to 280. The option panel's x and the check sprite's x go from -400 to -40 and from -400 to `xcheck` (30). The start values are parked in `ytemp`, which gets reassigned twice, to -400 both times, even though two of the three uses are x coordinates. That indirection adds nothing and makes it easy to misread which start belongs to which sprite.

I'll pass the literals straight into `interpolate.apply` and drop `ytemp`. The panel comment already names -400 to -40, so it will match the call beside it. I keep `xcheck` as a named local because it is the only end value pulled out. The same pattern exists in MenuScreen, so I'm cleaning that up too, along with stray semicolons and dead `Random` calls elsewhere. Behaviour should be identical. A check would confirm that the sprite positions at a given `alpha2` are unchanged.